Printing a top-up receipt breaks in two common situations. If Bluetooth is off when the agent opens the print screen, the app asks to turn it on, but the printer list stays empty even after Bluetooth comes on, so the agent has to back out and start again. And if the printer is switched off between prints, the reprint fails, and every later reprint keeps failing even after the printer is back on. The list should fill in as soon as Bluetooth is on, and a reprint after a failure should connect again, because agents need the receipt for the customer.

Today PrintStrukActivity starts ACTION_REQUEST_ENABLE when the adapter is off and loads the paired devices right away. Its own comment says startActivityForResult does not wait for the user, so that load sees a disabled adapter and an empty list. The bluetoothReceiver already gets ACTION_STATE_CHANGED but does nothing with it. The socket field is kept for reprints until onDestroy or onBackPressed. So after a write fails it stays in place as a dead socket, and every later reprint reuses it.

For the first problem I am using the broadcast that is already registered instead of onActivityResult for request 1000. When EXTRA_STATE is STATE_ON, I call loadPairedDevices and updateDeviceList. This also covers the agent turning Bluetooth on from system settings rather than from the prompt. Other states, and a missing extra (which defaults to ERROR), must leave the list alone. For the second problem, a failed write closes the socket, so the next print goes back through connect(). I am not reconnecting on every print, because reusing the socket is still right when the printer is fine.

In the e-money tests, the print helper takes a bluetoothOn flag. When the flag is off, the adapter is disabled and no bonded device is set until the screen is open. The test then checks that the next started activity carries ACTION_REQUEST_ENABLE, makes the printer bonded, and calls bluetoothTurnsOn. That helper moves out of ReportsTest into AppTestCase so both test classes can use it. Bonding the printer only after the prompt is what proves the list is reloaded and not filled at onCreate. The GoPay test uses the off path and the e-money test uses the on path, so the normal flow stays covered.

In the Cetak Ulang test, after the second print I simulate the printer going off by closing the output stream sink of the shadow socket for the printer's address. I expect ShadowBluetoothDevice.newInstance with that address to return the same shadow socket the activity writes to, but I still need to confirm that. The test taps the positive button on the dialog, then waits for a different dialog to appear and for socket.isConnected() to become false. That pins down that the failed write really closes the socket. After that, ShadowBluetoothDevice.reset() and a fresh printer() call stand for the printer coming back. The next reprint must bring the printed output to three copies of the receipt, which shows it opened a new connection.

Because printer() is now called twice in one test, AppTestCase's printer() has to interrupt the previous reader thread before starting a new one. Otherwise the old reader keeps running against a closed sink. The ReportsTest date-picking refactor into todaysReport is unrelated cleanup in the same area.

The tests should pin down four things. The enable request is started when Bluetooth is off. The list shows "RPP02N" only after the state broadcast. The socket is disconnected after a failed write. A reprint after recovery prints the complete receipt again. Selesai must still close the dialog at the end.